The scheduler notification sink decides which log message to write by switching on bare numbers (16, 64, 512), with comments to say what each means. That is hard to read and easy to get wrong. The switch should name the event types it handles, and the logging behaviour for complete, fired and firing events should stay exactly as it is now.

Right now the handler switches on eventType with the literal cases 16, 64 and 512, and trailing comments mark them as task complete, task fired and task firing. Complete and firing events check whether the name contains "ejb/wpsSchedulerTask". If it does, they log the one-argument message with only the task ID; if not, they log the two-argument message with the name and the ID. Fired events always log the two-argument message. Any other type produces only the trace lines. The numbers are only tied to their meaning by comments, and that tie can quietly drift. I'll use TaskNotificationInfo.COMPLETE, FIRED and FIRING in the case labels, and I'll reword the comment above the switch to use the same names.

I'll keep the constants on the notification info type instead of adding local constants in this bean. That way the values stay with the API that defines them. Those fields are probably compile-time constants, which a case label needs, but I still need to confirm that and that they equal 16, 64 and 512. If they match, nothing about message selection changes. A test should feed each of the three types, once with a wpsSchedulerTask name and once with another name, and check which message is chosen. It should also check that some other type writes nothing beyond the trace output.